Our preference writes are spread across many screens (the Don't Touch screen, language picker, theme apply, sound detail, settings), and they call the shared EasyPreferences writer in two disguised ways: prefs.set(...) and prefs[key] = value, both relying on a member import of EasyPreferences.set. Reading one of these, you can't tell which helper persists the value. Every screen should instead call EasyPreferences.set directly and pass the prefs along, with the same keys, values and order of writes. Nothing the app stores or reads back should change.

In this fragment, every preference write goes through prefs.set(key, value), made possible by importing com.belvarex.alarm.donot.touchphone.utils.EasyPreferences.set. That covers the rate counter "key_count_show_rate", "key_show_rate" in the rate dialog's onDismiss, "key_sounds_source", "key_resource_anim" and "position_ringtone" after a sound is picked, AppConstants.KEY_SHOW_CASE, and "KEY_ACTIVE_SOUND". Other screens use the indexing form prefs["..."] = value, which is probably an operator set on SharedPreferences declared inside EasyPreferences. The call looks like a method on SharedPreferences, so a reader has to know about the import to find where the write really happens. I want each call site to name EasyPreferences and pass prefs as the first argument. That probably means the helper's signature changes along with these callers, so I need to check its definition.

I considered a smaller edit: keep prefs.set and only qualify the import. It leaves the same hidden extension dispatch and doesn't handle the prefs[...] = form, so I'm rewriting every call. The sound-selection block already runs inside EasyPreferences.apply. There, an unqualified set(prefs, ...) resolves against the EasyPreferences receiver, so I don't need to repeat the object name. I still need to confirm that no other set in the fragment's scope competes with it.

Everything else stays as it is. When countShowRate is 1, showRate() runs and -100 is written. The unconditional write of countShowRate + 1 still follows it, so the order of those two writes is unchanged. LanguageActivity has to store "KEY_LANGUAGE" before setLocale, because setLocale reads it back. DetailActivity writes the flash, sound and vibration states before building the result intent. ThemeApplyActivity writes "key_background_last_theme" for every mode. The extension import goes away everywhere, and screens import EasyPreferences itself. Other files change too, so I'll search the whole project for any remaining prefs.set( or prefs[...] = usages; otherwise the build breaks once the helper no longer offers them.

A test should confirm that each action writes the same key with the same typed value as before. Toggling sound should flip "KEY_ACTIVE_SOUND". Picking a sound should write its source, animation and position. Choosing a duration should store 15, 30, 60 or 120. The flash-mode checkboxes should store the TypeMode names. The language picker should persist the ISO code before the locale is applied. Reading each key back through the existing getters is enough to show the stored data is unchanged.